The video recording screen refers to its view binding under two names. There is the real binding and a second name, `binding2`, which only forwards to it. Most of the screen uses the alias, while a few places, such as the bit-rate and frame-rate setup in camera configuration, use the real binding. Readers cannot tell whether the two are different objects, and that makes the camera, recording and gesture code harder to follow and easier to get wrong. The fragment should use one binding name throughout. Recording, camera, accessibility and gesture behaviour must stay exactly as it is.

In this fragment, `binding` is assigned in `onCreateView` from `FarashenasaFragmentRecordVideoBinding.inflate`. Right next to it is a private property, `binding2`, whose getter does nothing except return `binding`. Almost every use in the class goes through the alias: returning the root view, the message list setup, the record state and timer setters, camera configuration, start and stop of video, `onPause`, gesture progress, the camera listener, and the hole-colour handler. A few lines already use `binding` directly, including the bit-rate cap, preview frame rate, play-sounds setting and the `binding.title` argument in the accessibility announcement. Because the getter is re-evaluated on every access, both names always refer to the same object. There is no snapshot and no separate instance.

The problem is readability rather than behaviour. A second name suggests a second binding, perhaps an older or nullable one, and someone reading `configureCamera` sees the two names mixed within a few lines. That invites confusion, and eventually a wrong "fix". Since the alias adds nothing, I want one name everywhere.

The simplest option is to delete the alias property and point every use at `binding`. I could instead keep `binding2` and rename the few direct uses to match it. That would make the extra name permanent, though, and `binding` is the property actually being assigned, so it is the natural one to keep. I also don't want to change how `binding` itself is declared or initialised. That declaration sits outside the lines I'm touching, and changing it could affect when the property is available during the lifecycle.

One spot needs care: the view setup currently does `val binding = binding2`, creating a local that shadows the property. After the rename it reads `val binding = binding`. In Kotlin the initializer is resolved before the local comes into scope, so the right-hand side refers to the class property and the local holds the same object. It is redundant but harmless, and the code below it keeps working. I'll leave it in to keep this change purely mechanical, though it could be dropped later. The `binding.title` in the announcement already referred to this local or the property, which are the same object, so that line means the same thing afterwards.

Apart from deleting the property, every `binding2.` reference turns into `binding.`. That covers `rvMessages`, `btnBack`, `btnRecord`, `cameraView` calls, `setRecordState`, `setTimerText`, `setRecordEnabled`, `recordState`, and the first and second gesture state setters. No logic moves. The guard that throws when known camera options lack `Facing.FRONT`, the 960 * 1000 bit-rate cap, the gesture branches for "left", "right" and null, and the RED/GREEN enabling that applies only in `RecordState.NotStarted` all stay as they are. I also need to make sure no other reference to `binding2` remains anywhere in the class, or it won't compile. Since the property is private, nothing outside this class can depend on it.

For verification, the main check is that the project compiles with the alias gone. After that, a quick run through the recording flow confirms nothing shifted. Starting and stopping a recording should still toggle the record button, hide the back button while recording, and count the timer down. Leaving the screen mid-recording should still close the camera and stop the recording. Gesture steps should still move between TO_DO, DOING and DONE as before. Any existing UI tests on this screen should pass unchanged, because only names change, not behaviour.